The parity lookup in Parity_Activity's background thread leaks its pooled HTTP connection whenever the request fails. The connection is released only when the body is read successfully. After an exception, the shared HttpClient keeps the connection tied up, and later requests across the app can stall. The connection should be released on every path.

In UIThread.run, a GetMethod is built against StaticHttpurl.parity, run on the shared StaticHttpurl.client, and its body is read as a string. Only after that read is releaseConnection called. If encoding the key, executeMethod or reading the body throws, control jumps to the catch, which only prints the exception. The connection is then never given back to the client. Since one HttpClient serves the whole app, a few failures like this can probably use up its connections.

I'll declare get before the try as null, assign it inside, and release it in a finally guarded by a null check. The null check covers the case where the constructor or URLEncoder.encode throws before get exists. The release still happens after getResponseBodyAsString, so the body is read before the connection goes back. Rush_Listview and Exchange_Phy_Activity use the same pattern, so they get the same fix. A test should make executeMethod throw and check that releaseConnection is still called, and check that a successful call still delivers the body to mHandler under "color".